When no pet is selected, the medical-record list for a pet shows every record for every animal, and the record count includes every row. A null pet id should match nothing, so the list comes back empty and the count is zero. Showing another animal's history under "no pet" is misleading. A concrete pet id should keep returning only that pet's records.

Both getDataFlow and countByPet on the dongwubingli table use the condition "(? IS NULL OR xinXiId = ?)" and bind xinXiId into both placeholders. When xinXiId is null the first test is true, so the filter drops out and every row is returned or counted. The comment says so outright: a null xinXiId returns every row. The bug is that this "all rows" fallback exists at all. A missing pet is being treated as "any pet".

The smallest fix keeps the two placeholders and the double binding exactly as they are and flips the logic to "(? IS NOT NULL AND xinXiId = ?)". With null, the first test is false and nothing matches. With a value, it behaves like the plain equality. I could rewrite this as a single "xinXiId = ?", since null never equals anything in SQL. But that would change the argument count passed to RoomSQLiteQuery.acquire and the binding code in the unchanged branches. Keeping both placeholders leaves that code alone. The comments in both methods need updating to say null matches or counts no rows. Tests should check that a null id gives an empty flow and a count of 0, and that an id like 5 returns only rows whose xinXiId is 5, ordered by date descending. Callers that relied on null meaning "all" probably need a look.